In the calendar event adapter, a tapped webinar or event gets its product type as the bare numbers 27 and 7. These magic numbers are hard to read and can drift from the app's shared product-type definitions. They should come from the central definitions, with behaviour unchanged.

When a calendar item is clicked, the handler in DCCalenderEventAdapterVM checks `_data.type`. For "webinar" it sets `model.productType` to the literal 27, and for "event" it sets it to 7. It then fills `productTypeId` and navigates. A comment says these are the same product types the time adapter keeps in its own time zone, so the values matter elsewhere. As bare integers they give no hint of what they mean, and nothing ties them to the shared product-type definitions. I want to use the existing `DQProductType` enum from the grand round constants package, taking `DQProductType.WEBINAR.numVal` and `DQProductType.EVENT.numVal`. That needs one import.

Before swapping, I still need to check that WEBINAR's `numVal` really is 27 and EVENT's is 7. Otherwise the time-zone handling downstream would quietly change. The `productId = 27` argument passed to `DCNavigateTo.screen` is a navigation parameter, and I'm leaving it untouched here. A test should assert that a webinar click still yields `productType` 27 and an event click yields 7.